The feed's post-element items are built on our own in-house adapter Item API, which duplicates what Groupie already offers and keeps us maintaining a custom adapter. Move the link item, and its sibling element items, onto Groupie's Item contract. Rendering and diffing behaviour should stay the same.

Today PostElementLinkItem extends DataBindingItem and overrides our own Item's surface. It sets itemId as a property that falls back to the PostElement hash when the element has no id. It sets layoutId to R.layout.post_element_link. It compares with isSameItem, which checks whether the whole PostElement is equal. Groupie's Item has the same ideas under different names: getId(), getLayout(), and hasSameContentAs. So I switch the import to com.xwray.groupie.Item and rename the overrides. The logic stays as it is: the id fallback, the layout, and the equality check. I am not reworking the diffing, so the content check still covers the whole PostElement, as before.

This only compiles if DataBindingItem itself moves onto Groupie, so that needs checking. The sibling items need the same renames. In the raw and picture items, onViewRecycled becomes unbind, and in the picture item bindWithPayloads becomes bind. A test should confirm that getId() still falls back to the hash for an id-less element, and that hasSameContentAs is true only for another PostElementLinkItem with an equal postElement.